The pay record pushed to the Hangzhou platform carries wrong amounts. Yuan prices are converted to fen by truncating, so a price like "19.99" can arrive one fen short. The actual-pay field is also filled with the should-pay total, so it never shows what this payment itself collected. Amounts should be rounded to the nearest fen, and actual pay should reflect this payment's own paid price. Reconciliation on the platform depends on these figures. Separately, when an oversized image is shrunk before upload, the original stream is left open and should be closed.

Today the pay record builder turns each yuan string into fen by multiplying the parsed Double by 100 and casting to int. An empty string counts as "0". The cast truncates, and many two-decimal prices are not exact in binary floating point. The product can land just below the whole number, so the cast drops a fen: "19.99" probably yields 1998. Both chargeFee and the should-pay figure, which is need price plus paid price from orderInfoData, go through the same cast. ActualPay is then set to that same should-pay value whenever orderPay is non-null, so the platform sees actual pay equal to should pay even when this payment covered only part of it.

I will keep the expressions as they are and wrap each product in Math.round before the int cast. Parsing the strings as BigDecimal would also work, but Math.round is the smallest change that fixes the off-by-a-fen cases for two-decimal inputs. It also matches the nearest-fen rounding used for the auto-pay real_cost. ActualPay will come from orderPay.getPaidPrice(), converted the same way and with an empty string treated as 0. When orderPay is null, both should pay and actual pay stay 0 as before. The comments need updating so they describe rounding and where actual pay now comes from. Other push handlers that report should pay and actual pay probably deserve the same check.

In the image compressor, when input.available() exceeds imageSizeLimit, the method reads the image from input, scales it to 720 wide, re-encodes it as JPEG into a byte buffer and recurses on the smaller result. The original input is never closed after it has been read. I will read it inside a try-with-resources that closes it right after ImageIO.read. The streams passed in on recursive calls are probably in-memory, so closing them costs nothing. Callers that also close the stream they passed in still need a look, although a second close is usually harmless.

Tests should pin down several cases. A total price of "19.99" should give 1999 and "12.50" should give 1250. Need "3.00" with paid "7.50" should give should pay 1050. Actual pay should equal the orderPay paid price in fen, and both should be 0 when orderPay is null. An empty price should give 0. For the image path, a stream over the limit should be closed after compression.